The cart screen's binding class no longer lines up with the view names its base layout binding now uses, so it refers to views under names that are probably gone. The cart screen needs to keep working exactly as before. The search clear and search view clicks, the coupon discount and payment clicks, the promo code text and the included layout's rebinding all have to reach the same views. The binding should follow the new naming so it builds against the base class and stays consistent with the other bindings being renamed the same way.

Today CartActivityBinding clears inflation tags on several views and registers `recommendedLayout` as a contained binding. When dirty flag 0x4 is set, it attaches the click listeners to `cartSearchClear`, `cartSearchView`, `clickableText`, `llCouponDiscountLayout` and `relativePayment`. When dirty mask 0x6 is set, it writes `viewModelPromoCodeText` into `txtAlmostThere`. It also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to `recommendedLayout`. It probably does not declare any of these fields itself. They most likely come from ProductDetailBinding3, which the constructor fills from the `bindings` array. `containerLayout` and `clickableText` are different: this class assigns them directly.

The view fields are being renamed throughout the project, so this class has to use the new names. The mapping I'm following is: `cartSearchClear` becomes `stockText`, `recommendedLayout` becomes `infoSection`, `cartSearchLayout` becomes `bottomBar` and `cartSearchView` becomes `imageCard`. Likewise, `llCouponDiscountLayout` becomes `firstRow`, `relativePayment` becomes `footerLayout` and `txtAlmostThere` becomes `detailThree`. I still need to confirm in the base class that these are the declared names and that each keeps the same slot and type. A name pointing at the wrong slot would compile and then bind to the wrong view without any error.

I'll only change the references. The listener fields keep their current names, such as `cartSearchClearClickListener` and `relativePaymentClickListener`. Renaming them too would be tidier, but it widens the change without fixing anything. The control flow stays untouched. Tags are still cleared before `setRootTag(root)`, so the root's binding tag survives. The 0x4 and 0x6 masks and the order of binding own views before the included layout also stay as they are. The one non-code spot is the flag-mapping comment, where flag 0 should now read `infoSection` so it matches the contained binding. The onFieldChange case for field 0 is probably keyed on the index rather than the name, but it still needs a look.

Every place that touches the included binding has to move together. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one of them keeps the old name, the build fails; if it ends up on a different object, rebinds stop reaching the child. Other code that reaches into this binding by the old field names, such as activities, fragments or adapters, probably needs the same rename. The sibling bindings like DoctorProfileBinding2, OrderConfirmationBinding and RewardListBinding are being renamed in the same spirit.

A test should inflate the cart binding with a view model and set the promo code text, then check that it appears on the view that used to be `txtAlmostThere`. After a full invalidate, each of the five click targets should fire its original listener. `hasPendingBindings` should report true when only the included layout has pending work. `invalidateAll` should also mark the included layout for rebinding.